In the withdrawal form, tapping the QR icon on the crypto address field does nothing, because the scanner screen is not wired up yet. Users have to type or paste long addresses by hand. Tapping the icon should open the scanner. A scanned bitcoin URI should fill in both the address and the amount. An invoice link should put the invoice id into the address field. Any other text should be shown to the user first, and they can accept it as it is. If the camera permission is granted but no camera can be reached, the scanner should say "The camera is not accessible" and close.

Today `WithdrawalFragment` handles `WithdrawalFeature.News.OpenQrScanner` with `Unit`. A comment there says the QR scanner is not in the build, so the end icon of the address field raises the news and nothing happens. The scanner fragment already exists, but its analysis setup works through a set of unclear helper names instead of CameraX's own types. These include a `t_2.h` call for unbinding, an `o0_2` option store keyed by `e0_2` constants, and an interplay check between aspect ratio and resolution. Its result consumer is typed against equally unclear interfaces. I don't trust that path, and I can't drive it from a test.

The first step is to show `QrScannerFragment` in the form's `childFragmentManager` when the news arrives. Then I'll rewrite the analysis binding against the real API. If an earlier analysis exists, `ProcessCameraProvider.unbind` releases it. A new analysis comes from the `ImageAnalysis` builder, with the target aspect ratio and the preview display's rotation. Its analyzer hands each frame to an `analyze(frame, provider)` method. I'll keep the existing warning that the preview display is null until the view is attached, because the rotation lookup still depends on it. `QrScanResultConsumer` becomes an ML Kit `OnSuccessListener` over a list of `Barcode`. It takes the `ProcessCameraProvider` so it can unbind once a result is delivered. It still skips null barcodes and barcodes without a raw value without stopping the loop. I also need a view binding for the scan layout that exposes the preview and the back button.

I'm choosing to make `analyze` reachable, rather than keeping the analyzer a private lambda. The reason is that Robolectric has no camera. With a callable `analyze`, a test can hand in a frame directly, with a null provider, and exercise the real barcode decoding and result routing. The alternative is faking a `ProcessCameraProvider`, which would test my fake more than the fragment.

For the tests, I'll build the frame the way a device gives it to the analyzer. ZXing encodes the text into a 400 by 400 matrix, which I paint onto a bitmap and compress to JPEG. I then wrap it in a minimal `ImageProxy` with a single plane and zero rotation. A `scan` helper opens the scanner from the address field's end icon, found by walking up to the `TextInputLayout`. It feeds the frame and settles until either the scanner is gone or an `AlertDialog` is showing.

Edge cases I want pinned down:
- A `bitcoin:` URI with `amount=0.005` must close the scanner and fill `et_sum` with "0.005". The address only lands on the form's next layout pass, which a device triggers by relaying out the changed fee text, so the test requests one explicitly.
- An https invoice link must put just the id, "INV-42", into the address field.
- A scheme the app doesn't know, including another coin's URI such as `dogecoin:`, must not be guessed at. A dialog should show the raw text, and pressing the positive button should close the scanner and insert the text unchanged.

The last case covers a camera permission that is already granted when the device has no usable camera. In that case the fragment should show the "The camera is not accessible" toast and dismiss itself, rather than staying open on a blank preview. The test grants CAMERA through the shadow application, taps the icon, and checks both the toast text and that no scanner fragment remains. In the other tests the permission is not granted, so the scanner stays open while the request is pending. That gives `scan` a live fragment to feed frames into.